In the level-1 POI list, an item whose image name matches no drawable can show the wrong icon, often another POI's icon with its padding. Such items should show the generic unknown icon, unpadded, so every row shows the right picture.

Right now, getView looks up the drawable with TaxiProApp.getResourceByName. If the result is non-zero, it sets that image on android.R.id.icon and pads the icon by 4 dp, converted to pixels and truncated. If the result is 0, it does nothing to the icon. That is only correct for a freshly inflated row. A recycled row probably still holds the previous item's image and padding, so a POI with no matching drawable takes on someone else's icon.

The fix is to handle both branches. In the else branch I set R.drawable.unknown, which is probably the layout's own default icon, and reset the padding to zero. I reset the padding explicitly because clearing only the image would leave 8 px at density 2.0 on a reused row. POILevel2Adapter has the same gap for a non-positive resource id, so it gets the same fallback image. A test should bind a row with a known image, then rebind that same view to an item whose name resolves to 0. It should check that the icon is unknown and the padding is zero.